Across the login and register fragments, the data-prefill code sits in `initListeners` and the click-listener wiring sits in `initData`, which confuses anyone reading or extending them. Each hook should hold what its name says, without changing what users see or the order things happen.

Today `BaseFragment.onCreateView` inflates the layout and then calls `initViews`, `initListeners` and `initData`, in that order. In each login and register fragment the bodies are swapped. `initListeners` fills random usernames, sets masking and hides entries based on config. `initData` attaches `setOnClickListener(this)` to buttons. So the real order is "prefill, then wire clicks," but the names say the opposite. If I only moved the bodies between methods, listeners would be attached before the prefill ran. That flips the effective order and risks behaviour changes. So I also swap the base class, both the abstract declarations and the call order, to `initViews`, `initData`, `initListeners`. Each fragment then runs the same bodies in the same sequence as now.

The comments in `initViews` and `onCreateView` that name the hook order need the same update. Any `BaseFragment` subclass I don't rename would now get its two hooks called in reverse, so every subclass needs a look. A test should pin down that `initData` runs before `initListeners`, and that after `onCreateView` the prefilled fields and config-hidden entries are correct and the buttons respond to clicks.